The pack preview code uses names that say the wrong thing, which makes it hard to follow. The accessor that the pack detail and mix bindings call to get the preview's playback state (preparing, playing, max, progress) is named as if it returned a pager. On the packs view model, the calls that create and destroy the preview player read like page navigation. Selecting a pack reads as "open" when it plays a preview, and cancelling a download reads as "refresh". Please rename these so the names match what they do. Behaviour must stay exactly as it is.

In the pack detail binding, the block guarded by the 0x61e dirty mask gets a MusicListManager.ItemState from packListViewModel.getPackPager(). It then reads four observables from that state. The preparing flag comes from the state's visible field, playing from playing, max from duration and progress from progress. Each one is registered under slots 1 to 4 and unwrapped with get(), falling back to false or 0 when it is null. The flag-mapping comment at the top and the inline "read" comments describe this as packListViewModel.data.*. So the comments name "data", the method names a pager, and the value is a per-item playback state. None of the three agrees with the others.

The root cause is naming on the view model side. PacksViewModel exposes its MusicListManager<String> as a field called packPager. It also has previousPage() and nextPage(), which in fact call createPlayer() and destroy() on that manager. The fragment calls those two from its lifecycle hooks, so they read like page navigation. Selection handlers call openPack(), although what they trigger is a preview. The download dialog's onCancel calls refresh(). I'll rename the field to musicListManager. previousPage and nextPage become createPlayer and destroyPlayer, and the selection paths in PackListAdapter, ChannelPacksScreen and PacksFragment call playPreview. onCancel calls cancelDownload. The accessor the bindings use becomes getPlaybackState(), because it hands back the ItemState for the preview.

In this binding the job is mechanical. The accessor call becomes getPlaybackState(), and every comment that says packListViewModel.data... says packListViewModel.playbackState... instead, so the flag map and the reads match. I'm keeping the local names such as packListViewModelData and packListViewModelDataPreparing. Renaming them gains nothing and makes the change larger. I could also rename the ItemState fields, since preparing maps to visible and max maps to duration. That would reach every user of ItemState, though, so it stays out of this pass. I'm leaving the dirty masks (0x61e, 0x602, 0x604, 0x608, 0x610) and the registration indices exactly as they are, because the renames don't change which observables are watched.

The method itself has to be renamed wherever it is declared on the view model type that packListViewModel refers to. I still need to find that declaration and any other callers. MixBinding calls the same accessor on its viewModel and needs the same update. Because this is a rename and not a wrapper, anything I miss fails to compile, which is the check I want. I'll leave no deprecated alias behind to hide a stale caller. The order comments in the PacksViewModel constructor mention packPager by name. They have to follow the rename, or they will point at a field that no longer exists.

There are few edge cases because no logic moves. The null view model path still leaves packListViewModelData null, and so do the null-observable fallbacks to false and 0. previewPack still only plays when currentPack is non-null. onCleared still releases the player through the renamed field. I'll check that cancelDownload and playPreview are exact renames of refresh and openPack, with the same bodies and arguments. The adapter passes a position remapped through groups.genrePositions, and that value has to arrive unchanged.

For tests, AppShellTest reaches into packsViewModel.packPager to get the MusicListManager. It then asserts the MediaPlayer reaches END after the activity pauses and stops, so it needs the new field name. It should otherwise keep passing untouched, which proves that destroyPlayer still tears the player down. A test worth adding would bind a view model whose playback state has preparing, playing, max and progress set. It would then check that the detail binding still sends each value to the preview button, which pins the accessor swap.